Sharing a post to the Instagram feed from the Instagram share options sheet crashes whenever the loaded image is not a plain bitmap drawable, for example an animated or vector image. The loaded image should be saved and shared no matter what kind of drawable the image loader returns. The follow-up work (shortening the link, saving the image, launching the Instagram feed share and copying text to the clipboard) should also not run inside the image loader's ready callback. It should run after that callback returns, so the share flow stays reliable.

Today the `onResourceReady` listener for the post image does all its work inline. It gets the `SharePostTaskFragment` from `parentFragmentManager` and calls `shortenUrl`. In that callback it dismisses on an ignorable API error. Otherwise it saves the image with `ImageUtilities.saveBitmapToUri(context, (resource as BitmapDrawable).bitmap)`, queues the clipboard copy with `view?.post`, calls `shareToInstagramFeed(imageUri)`, and the listener returns true. The hard cast is the crash. The listener receives a generic `Drawable`, and anything that is not a `BitmapDrawable` throws a ClassCastException before the share can start.

For the conversion I want a small private helper in the fragment that takes a `Drawable` and returns a `Bitmap`. If the drawable is already a `BitmapDrawable`, it returns its bitmap, so the common path does not change and makes no copy. Otherwise it creates an ARGB_8888 bitmap from the intrinsic size, sets the drawable's bounds to that size and draws it into a `Canvas`. Some drawables report an intrinsic width or height of -1 or 0, and `Bitmap.createBitmap` rejects non-positive sizes. So any dimension that is not greater than zero falls back to 1. That gives a degenerate image, not a crash, which I accept for drawables with no natural size. Calling `setBounds` changes the drawable's bounds as a side effect. Since the listener returns true and the image is only used for sharing here, that is probably harmless, but I want to confirm the same drawable is not also displayed somewhere.

I could write the conversion inline at the call site, or replace the cast with a safe cast plus a fallback. A helper keeps the already-deep callback readable and handles every drawable type in one place, so I prefer it.

Separately, I want the whole body (getting the task fragment, shortening the URL and everything after) wrapped in `view?.post`. `SharePostTaskFragment.getInstance` probably touches the fragment manager, and a Glide callback can fire during a layout pass or while fragment state is changing. Deferring to the next main-thread turn lets the listener return first. The nested clipboard `view?.post` stays as it is inside the callback. Its comment about running after the feed intent still holds, because it is still queued before `shareToInstagramFeed` runs.

One edge case is new. If the view is already gone when the image arrives, nothing is posted, so no URL shortening and no share happens. Before, the share would still have run in that case. I think that is reasonable for a dismissed sheet, but I should keep it in mind. The listener still returns true either way. `Bitmap`, `Canvas` and `Drawable` need imports if the file lacks them, which I still need to check. Callers of `saveBitmapToUri` need no change, since it still receives a `Bitmap`.

Tests should pin down a few things. A `BitmapDrawable` yields its own bitmap instance. A non-bitmap drawable with a known intrinsic size, such as a `GradientDrawable`, yields a bitmap of that size. A drawable with no intrinsic size, such as a `ColorDrawable`, yields a 1×1 bitmap rather than throwing. At the UI level, the share flow should complete for a non-bitmap image, and `shortenUrl` should not be invoked until after `onResourceReady` has returned.